The view injector classes for the news brief fragment's view holders, including the image point holder, will not compile against the ButterKnife library. They import `ButterKnife$Finder` and `ButterKnife$Injector` as if those were top-level classes. They also call single-letter methods named `a`, both on the finder instance and statically on `ButterKnife$Finder`, and the library does not expose methods under those names. The injectors should compile and bind the image, title, attribution and graphic stub views through the library's real finder and injector API, so that the fragment's holders get populated.

Right now the image point injector imports `butterknife.ButterKnife$Finder` and `ButterKnife$Injector`, implements `ButterKnife$Injector<T>`, and takes a `ButterKnife$Finder`. For each of the four fields it calls `finder.a(source, id, description)` to look the view up. It then calls a static `ButterKnife$Finder.a(view, id, description)` to get the typed field. Those are nested types of `ButterKnife` and should be imported as `ButterKnife.Finder` and `ButterKnife.Injector`. The `a` methods are probably a required-lookup method and a cast method that go by other names in the library. The names are unclear, and I still need to check the real signatures.

The fix is to import the nested types properly, implement `Injector<T>`, and take a `Finder`. Each field then uses `finder.findRequiredView(source, id, description)` and `finder.castView(view, id, description)`. I am calling `castView` on the instance rather than statically because the finder is already there. The ids and description strings stay the same, so error messages name the same fields as before. I am not touching `reset`.

The same broken pattern appears in the point, quote and splash holder injectors, and they need the same change. In the splash injector, several fields are stored as plain Views and have no cast step. The fragment also refers to its holders without their `NewsBriefFragment$` names, so those references need checking too. For tests, injecting into a layout that has every id should fill `img`, `title`, `attribution` and `graphicStub`. A layout missing one id should fail with a message naming that field.